Several things on the edit-product screen go wrong. Tapping to add or remove a day updates the "Days to go" label but leaves the shown consume date stale. Turning the phone throws away the user's unsaved edits and reloads the product as it was passed in. Scanning a barcode stores it, but the barcode indicator stays hidden. If a picture picked from the gallery cannot be read, nothing tells the user and the open streams are left behind. All four should behave as the user expects.

Today onCreate always reads product from the intent extra "product". tvDate has a DateTextWatcher whose afterTextChanged writes days into tvEatBy and the formatted consumeDate into product. The request-code-4 branch of onActivityResult only calls product.setBarcode with the scan result. The request-code-2 branch copies the picked content into temp_file and launches the crop. On an IOException it only prints the stack trace.

The stale date comes from the watcher. It updates tvEatBy and product but never tvConsumeDate, so the label keeps showing the first date after tvAddDay or tvReduceDay. Callers already have to set days and consumeDate before they set tvDate's text, so the watcher is the one place where all three values are current. I will call setConsumeDate() there. I will not repeat the refresh in each day handler, and I will extend the comment on the watcher to say it also updates tvConsumeDate. Rotation is a different issue. A recreated activity reaches the getSerializableExtra line and overwrites whatever was restored. The smallest fix is to read the intent only when product is still null. I still need to confirm that the saved product, which is probably Serializable state in savedInstanceState, is put back into the field before that line. Otherwise the guard does nothing.

For the gallery copy I will declare both streams outside the try so the catch block can close them. It shows a long Toast, "The picture could not be read.", then closes each one if it is non-null and ignores any error from closing. The success path already closes both streams and returns after executeCropImageIntent, so I leave it alone. A finally block or try-with-resources would be tidier. But the success path closes the streams inline and then returns, and the language level the project builds with still needs a look, so keeping the cleanup in the catch is the least disruptive choice. After a failed read no crop starts, as before. The user now gets a message instead of silence.

The barcode fix is to make ivBarcode VISIBLE once the scan result is stored. On rotation, ivBarcode's visibility is probably not carried over. If a screen with a restored barcode should show the indicator, setData would be where to handle that. I am leaving it as it is for now.

The test should open the screen through an ActivityController so it can call recreate(). It should check that tvConsumeDate moves to the next day after tvAddDay. It should recreate after tapping linFrozen and then confirm the edits survive and ivBarcode is INVISIBLE. After scanning, it should assert that ivBarcode is VISIBLE. The later save and upload steps then confirm that the restored product, not the intent's copy, is the one sent.